The generated binding class for the send-Taaj success fragment gets its default data-binding component from a helper in the `common` package, `DataBinderMapper.defaultComponent()`. It should come from the standard AndroidX data-binding entry point. Sibling binding classes each use a different local helper for the same job, with names like `DefaultBindingComponent` or `DataBindingHelper`. That makes the binding layer hard to follow and ties it to stray helper types. The inflate and bind factories that take no component should resolve their default the same way the rest of the app does, through the standard library call.

Right now the single-argument `inflate(LayoutInflater)`, the `inflate(LayoutInflater, ViewGroup, boolean)` overload and the no-component `bind(View)` all call `DataBinderMapper.defaultComponent()`, imported from `common`. Each result is handed to the overload that accepts a `DataBindingComponent`. Other binding classes do the same thing through their own helpers: `o.DefaultBindingComponent.defaultComponent()` and `o.DataBindingHelper.getWorkRequestBuilder()`. The name of that last one is unclear for what it returns. Mapper files also import `DataBinderMapper` from `o` or `shared` rather than from AndroidX.

The fix is to call `DataBindingUtil.getDefaultComponent()` from `androidx.databinding` and swap the `common.DataBinderMapper` import for `DataBindingUtil`. I do this rather than pointing everything at one of the existing local helpers, because the library call is what the framework itself consults, and the sibling bindings are moving to it too. It also drops a dependency on a `common` helper, so afterwards I still need to check whether anything else uses `common.DataBinderMapper` before it can go.

The counter arithmetic and the branches around each call stay exactly as they are. That includes the `2 / 0` branch in the three-argument inflate and the `((Object) null).hashCode()` branch in `bind`. Only the source of the component changes. A test should check that the no-component factories pass through the same component that `DataBindingUtil.getDefaultComponent()` returns, including when it is null. It should also check that inflating and binding still produce a `FragmentSendTaajSuccessBinding`.